Tracking calls in FinalTrackEvent can crash the app. The existing try/runCatching wrappers only cover starting the background work. If anything fails inside the IO coroutine (a JSON write, a database insert, the upload), the exception escapes to the thread's uncaught handler and takes the process down. Analytics must never crash the host app, so these failures should be swallowed quietly. There is also a second problem. When two view or custom events fire at nearly the same moment, both can pick up the one-shot pending urlId. It should be attached to exactly one event.

Right now every tracking entry point calls MainScope().launch(Dispatchers.IO) inside a try or runCatching. The comments in the code already admit the limitation: the wrapper only catches failures raised while launching. The body runs later on an IO thread. MainScope uses a SupervisorJob and has no exception handler, so an exception thrown in the body goes to the default uncaught handler, and on Android that kills the app. Anything in the body can do this, including addProperty, getTime, the database work and the upload repository calls. So the outer try and runCatching guard very little.

The smallest fix is to add a CoroutineExceptionHandler to the launch context, next to Dispatchers.IO, in each of the four launches: trackViewEvent, trackExposureEvent, trackClickEvent and the custom-event path. I'll have the handler do nothing, because the intent is simply that tracking failures never surface. An alternative is wrapping each body in its own try/catch, but that means deep re-indentation and it misses nothing the handler wouldn't catch. A handler on a root launch is the idiomatic place for this. I'll keep the outer try and runCatching, since they still cover failures during launch, and I'll update their comments to say the handler now covers the body. Cancellation exceptions don't reach the handler, so nothing changes there.

The urlId logic is a read followed by a clear: getUrlId()?.let { …; setUrlId(null) }. This runs on Dispatchers.IO, which is multi-threaded, so two coroutines can both read the same id before either clears it. Both events would then carry it. I'll wrap the read-and-clear in synchronized(FinalTrackEvent) in trackViewEvent and in the custom-event path, the only two places that consume the id. That makes the pair atomic as far as this object's callers go. This only helps if nothing else in CollectWorkManager mutates the id concurrently outside this lock. Setters elsewhere probably just write a fresh id, and that's acceptable. The block never suspends, so a plain monitor is fine inside the coroutine.

For tests, I'd make the repository or database insert throw inside a tracking call and check that no uncaught exception reaches the thread's handler. I'd also set a urlId, fire many view and custom events concurrently, and check that exactly one resulting event contains urlId and that it ends up null afterward.